The short-video portrait widget does not build against the current project. It still uses the older dp-to-pixel helper from the app utils package, and the hand-guide Lottie animation is started and stopped through opaque single-letter methods that the animation view no longer offers. This is part of a wider move to the shared screen utility and to the named Lottie calls. The guess-portrait widget and the base short-video widget are moving the same way. The widget's layout margins, drawable padding and hand-guide start/stop behaviour must stay exactly as they are now.

Today the portrait widget imports DisplayUtils2 from com.valrilio.app.utils and calls DisplayUtils2.dpToPx(App.getContext(), n) wherever it converts dp to pixels. That covers the bottom margins of the progress bar, the check layout, the collection layout and the animator, the right margins of the completed and next-title views, the right-options bottom margin of 85 when there is no bottom nav and the adapter is in new-video mode, and the 4dp compound-drawable padding on the danmaku input. The hand guide is stopped in stopHandGuide with handGuideAnimation.a() and started in startHandGuide with handGuideAnimation.h(). Neither name says what it does, and the project is moving away from both.

The need is plain. The shared helper now lives at com.valrilio.az.utils.ScreenUtils2, and the sibling files are moving to it. ShortVideoGuessPortraitWidget moves from DisplayUtils2. BaseShortVideoWidget moves from DisplayUtils, for both dpToPx and getStatusBarHeight. ShortVideoPortraitFragment also drops its DisplayUtils2 and DisplayUtils imports. Those same files replace a() and h() with cancelAnimation() and playAnimation() on the animation views. If this widget stays on the old calls it will probably stop compiling once the old utils go away, or it will keep a second copy of the same conversion alive.

I am keeping it to a one-to-one swap. The signature is the same, a Context and an int dp, so every call keeps its arguments and its bottomNavEnabled ternaries: 45/10, 52/21, 55/20, 67/34 and 88/120. I could have turned those ternaries into pairs of constants or dimension resources, but that would tangle a behaviour-free move with a layout refactor, and the sibling files don't do it either. The animation calls become cancelAnimation() and playAnimation(). These are the standard Lottie names, and they match what the guess widget does in pauseHandGuide and playHandGuide.

I still need to check two things. One is that ScreenUtils2.dpToPx rounds the same way DisplayUtils2.dpToPx does. If one truncates and the other rounds, margins could shift by a pixel at fractional densities. The other is that cancelAnimation() really matches whatever a() did. If a() only paused, a later playAnimation() would restart from the beginning rather than resume, and the visible guide would change. The null guards on handGuideAnimation stay as they are, so calling these methods before the view is bound is still a no-op.

Beyond this file, the wider move also swaps ShareNumRequest to the nested type under ShareNumLoader. It swaps ToastHelper for ToastUtils, HttpClient for HttpClientProvider, and the refresh layout field for RefreshLayout. Once every caller is moved, the old DisplayUtils and DisplayUtils2 imports should be gone project-wide. A grep for them, and for stray .a() and .h() on Lottie views, is worth running before I call it done.

A test should pin down that the margins come out the same. At a fixed density, say 3, the widget with bottomNavEnabled true should give the progress bar a bottom margin of dpToPx(45) and the completed view a right margin of dpToPx(88). With it false, the values should be dpToPx(10) and dpToPx(120). The new-video-mode branch should set rightOptLayout to dpToPx(85). A second check should confirm that startHandGuide and stopHandGuide end in playAnimation and cancelAnimation, and that neither throws when handGuideAnimation is null.